When loading wallet payment records fails, for example because the network is down or the backend returns an error, the wallet list fails badly instead of showing a load error. Loading failures should be reported through the paging library's normal error state, so the UI can show a failure and let the user retry. Cancelling a load, such as when leaving the screen, should still work as it does today.

Right now `WalletPagingSource.load` creates the `UserApi` service, calls `getWalletPayRecords` with the year-month, page number and page size, and returns a `LoadResult.Page`. Nothing handles a failure. Any exception from the service creation or the call leaves `load` uncaught. Paging 3 expects `load` to return `LoadResult.Error` for failures, which is what drives the error load state and `retry()`. An escaped exception probably crashes or breaks the collecting coroutine instead.

I'll wrap the service creation, call and page construction in a try expression that returns the page on success and `LoadResult.Error(e)` on failure. The page and key calculation stays exactly as it is. Catching plain `Exception` would also swallow `CancellationException`, since it is a subclass, and that would turn a normal cancellation into a fake error result and hurt structured concurrency. So I'll catch it first and rethrow it, importing the kotlin.coroutines.cancellation alias. No other file needs to change. A test with a fake API that throws an IOException should assert that `load` returns `LoadResult.Error` holding that same exception. A second test should check that a thrown `CancellationException` still propagates and is not wrapped as an error.